The verify screen's contract is misleading. Its method names say one thing while the presenter does another. The method that sends an SMS code is named as a text-change callback, and the mode switch is named as if it sent a code. The view getters and callbacks are misnamed too. I want names that describe what each one actually does, so the dialog and presenter are easy to read and hard to misuse.

In MemberVerifyPresenter, sendVerificationCode(int) stores the verify mode. It returns early if the mode is unchanged, then calls showResult for password mode and hideKeyboard for SMS mode, so those view names are unrelated to their effect. onCodeChanged(String) receives a mobile number and sends the SMS code. doVerify reads the SMS code through getUuid and the card password through getCode. The contract also lacks loading and success callbacks, although the presenter's comment about rejecting an empty number "before showLoading" suggests it already drives a loading state. I'll rename the methods in place and not add aliasing wrappers, which would only keep the confusion alive. I'll document that type 1 is card password and type 2 is SMS code, and drop showCodeSent.

The view implementation, probably the verify dialog fragment, has to follow these renames and implement the new loading and success methods. Tests should pin down several things. Choosing the current mode again must trigger no view calls. With the initial mode 0, doVerify must do nothing. doVerify in SMS mode must use the SMS code getter, and in password mode the password getter. An empty mobile must be rejected without showing loading.